The feedback form points at its "done" button label and its close icon through opaque resource ids such as string_7f121ee0 and drawable_7f080a45. Readers can't tell what the form shows. These should become descriptive resource names, consistent with renames happening elsewhere, with no visible change to the form.

In FeedbackFormComponent, the post-submit WarningButtonComponent takes its label from R.string.string_7f121ee0. The close icon uses R.drawable.drawable_7f080a45. Those names say nothing about their role. The button's label is the form's "done" text, and the drawable is the form's close glyph. So I'm renaming them to feedback_form_done and feedback_form_close_icon. I could add comments next to the hex ids instead, but named resources carry the meaning to every caller and to the tests. The R.attr.closeIconColor reference and the shared dismiss handler id stay untouched.

The resource definitions themselves have to be renamed, probably in the values and drawable resources. Anything else referencing the old ids must follow. FeedbackFormComponentTest and WarningScreenComponentsTest look up the done button by string, so they switch to R.string.feedback_form_done. Tests should confirm that the done label is still absent before submit and present after an appeal. That shows the rename left the resolved text and behaviour unchanged.